The slot comments in the time range model's getters, getStart, getEnd and getTimezone, still say their slot indices must match what "flatten" writes. The serialization method they refer to is now called "pack". The comments should name the current method, so readers can find the writer that each getter must stay in step with.

Each getter reads a string from the flat buffer at a fixed slot: 0 for start, 1 for end, 2 for timezone. It caches the result in a field. A null field is read again on every call. The comments warn that these slot numbers must line up with the order in which the serialization routine writes the fields, and they name that routine "flatten". The writing method is probably now called pack, so a comment that points at flatten sends readers to a name that no longer matches. That defeats the reason the comments exist, which is to keep reader and writer slots in step.

The fix changes only the comment wording and replaces flatten with pack in all three getters. The lazy-read logic, the slot indices and the JSON getter annotations stay as they are. I still need to check that the method in this class really is named pack. Sibling models may carry the same stale wording and need the same edit. Behaviour does not change, so no new test is needed. An existing round-trip test, if there is one, already pins the slot order.